The location observable that asks the Tencent SDK for a fix is written against short, unclear type and method names such as g.a.b0, g.a.i0 and a.a().a(...). This makes it hard to read and maintain. It should be expressed with the ordinary RxJava and RxAndroid types, like the other location sources, without any change in behaviour.

Today the class extends g.a.b0<Location>, subscribeActual takes a g.a.i0 observer, and the SDK request is posted through a.a().a(...). From how the sibling observables, LocationRepository and RemoteUpdateWork are being converted, these are the Observable base class, the Observer interface, and the Android main-thread scheduler's scheduleDirect. I'm swapping each one for its named counterpart rather than wrapping or reworking the logic. The request setup inside the lambda stays as it is: the cache flag, the request level and the handler, the five-second completion unless finished is already set, and completing without emission on any setup failure. The Disposable that scheduleDirect returns is ignored, just as before.

The main risk is sending the work to a different thread. The Tencent request probably needs the main Looper, so the scheduler has to stay the main-thread one and not an io scheduler. The other location observables, the repository and the workers need the same renaming so the types still line up, and the rest of the project still needs a look. A test should check three things: a subscription either emits a location or completes, a setup exception completes without onNext, and the request runs on the main thread.